The stop-features updater still calls helper classes from our homegrown `collections` package, `Iterables.sizeOrDefault` and `Lists.throwIndexOverflow`, when equivalent Kotlin standard-library calls do the same job. We are retiring that package across the app, so this class should stop depending on it. Its behaviour must not change: the same stop features are built, the list is presized the same way, and index overflow is still guarded.

Right now StopFeaturesUpdater fills an ArrayList of Feature from `$stops`. It presizes that list with `Iterables.sizeOrDefault`, then walks the stops with a running index. The index is guarded against int overflow by calling `Lists.throwIndexOverflow()` when it goes negative. Those two calls are this class's only remaining uses of the `collections` helpers. The other files moving in step are already switching to `CollectionsKt` and `Intrinsics`, so it makes sense to do this class the same way rather than keep a one-off shim. I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.throwIndexOverflow()`.

The one point that needs care is the default capacity. The old helper took no default argument. I'm passing 10 to match the other call sites, but I still need to check what default `sizeOrDefault` actually used. Even so, this only affects the starting capacity, never the contents. The overflow branch keeps its `throw null` after the call, so control flow stays the same. Once the change is in, the `collections.Iterables` and `collections.Lists` imports go and `kotlin.collections.CollectionsKt` comes in. A test should pin that a list of stops yields one feature per stop, in order, and that an empty list yields an empty collection.